The payment details screen no longer builds: the payment activity now calls its amount-due field `deductedAmount` rather than `paidAmount`, and the response-check helper's method was renamed, yet this handler still uses the old names. It also keeps writing `payment.paidAmount` next to reads of `payment.paymentTx.paidAmount`, which means something different. The handler should use the current names and otherwise behave exactly as before: same amount-due rule, same amount label, same starting prices, and the same "本期已支付 / 还需支付" message. This keeps the screen compiling and in step with the other screens being renamed.

The handler's `onSuccess` closes the processing dialog and checks the reply with a `ResponseChecker` call. It then parses a `PaymentSummary` into `payment.paymentTx` and works out the amount due. That amount starts as `remainAmount`. Credit is taken off only when three things hold: `paidCount` is 0, `minPaidAmount` is not 0, and `totalAmount - offlineAmount` is at least `minPaidAmount`. Even then it is reduced only if `remainAmount - creditAmount` is above 0, and it is clamped at 0. The result drives the remaining-amount label, `originalPrice` and the starting pay price, and the "还需支付" part of the dialog text. Today the value is stored in `payment.paidAmount`. That sits close to `payment.paymentTx.paidAmount`, which is the amount already paid and appears in the same message. That closeness is the naming trap the rename removes.

The payment activity's field is now `deductedAmount`, and the response helper's method is now `isResponseError`. The house detail handler moves to the same helper in the same way. This file has to follow both renames or it stops compiling. I am only renaming, not redesigning, so every read and write of the activity-level due amount moves to `deductedAmount`. The reads of `paymentTx.paidAmount` stay as they are, because that is the summary's own field and is not part of this rename. I could add a local variable for the computed due amount and assign it once at the end. That would tidy the code, but it widens the change beyond the renames other screens are getting, so I keep the field writes where they are.

The helper call stays in the same place, guarding the same success branch. Its new name reads as if it reports an error, while the branch parses and displays data. I need to check `ResponseChecker.isResponseError` to confirm which way its result points before relying on this. The edge cases are unchanged. The clamp `<= 0` sets the value to 0. When `remainAmount - creditAmount` is not positive, the assignment is skipped and the value keeps `remainAmount`, then the clamp still applies. The null check on `paymentTx` still comes after the arithmetic that already dereferences it. I am not touching that ordering here.

Other places must move too. The activity declares the field and probably has other readers, such as pay buttons or the save path, and those need the new name. Every other caller of the old `ResponseChecker` method needs updating as well. The neighbouring renames in the tenancy month listeners, the offline detail adapter, the house item click listener and the save-price listener belong to the same sweep and have to land together.

A test should feed a response where all three credit conditions hold, for example remaining 3000 with credit 800. It should assert a due amount of 2200 in `deductedAmount`, in `remainAmountView` as "2200元", and in `originalPrice`. A second case should have the credit exceed the remainder and expect the value to stay at the remaining amount. A third should have `paidCount` non-zero and expect no deduction. The dialog text should show "本期已支付" with paid plus credit when the threshold holds, and "还需支付" with the due amount.